The printer service's first transaction code has a meaningless name, `code`, so readers of the proxy and the connection handler can't tell that it asks for the service version. Give it a name that says what it does, so the binder plumbing reads clearly.

Right now the stub holds the descriptor and three transaction codes. The first is called `code`, equal to IBinder.FIRST_CALL_TRANSACTION, and the two print codes are defined as offsets from it. The class comment has to explain that `code` asks for the version, which is a sign the name isn't doing its job. The proxy's getServiceVersion transacts with it. The connection handler also reads it into a local `i` that it never uses. I'm renaming the constant to GET_SERVICE_VERSION rather than adding an alias, because a second name for the same value would leave the confusion in place.

The numeric values must not change, because they have to match what the remote service expects. The print codes therefore stay defined as +1 and +2 from the renamed constant. The caller in the proxy needs updating. The dead local in the connection handler goes, along with its now-unused stub import. Every other reference still needs a look. A test should check that GET_SERVICE_VERSION equals FIRST_CALL_TRANSACTION and that the print codes follow it in order.